Every time the streaming pair presenter creates its player, it first builds a throwaway ExoPlayer instance tied to the shared trackSelector, then releases it and builds the real one. That wastes setup and can leave the shared selector bound to a dead player. Only the player that is actually used should be built.

Right now createPlayer calls ExoPlayerFactory.newSimpleInstance(context, trackSelector), assigns it to player, and then calls releasePlayer() straight away. After that it builds the player it keeps, using DefaultRenderersFactory, a new DefaultTrackSelector and DefaultLoadControl. The first instance does nothing useful. It allocates renderers and a playback thread, then gets torn down. It also attaches the shared trackSelector from initPlayer to a player that is then released. I'm removing the first construction and the releasePlayer() call so the method builds only the player it hands to the view. I'm keeping the comment, shortened, so it's still clear that the initPlayer trackSelector doesn't drive this player.

I'm not switching the kept player to use trackSelector. That would change track selection, and this change is only meant to cut wasted work. One edge case: releasePlayer() may have been cleaning up an older player from a previous call. Before this, any existing player was overwritten by the throwaway instance before releasePlayer() ran, so an earlier player was never released there anyway. Still, the callers of createPlayer probably need a look to make sure a prior player gets released somewhere. A test should check that one createPlayer call builds exactly one player and that it's the one given to the view.